The shared base activity behind the description dialog, feedback, launcher, main, search and setting-details screens no longer fits the rest of the project. It still extends the stock AppCompat activity, implements Hilt's generated-component interface and uses Hilt's activity manager and view-model factory helper by their usual names. The application and fragment bases have already moved to the project's own base classes, component-provider contract and manager types. Bring this activity base into line so the module builds again as one consistent set. Every screen must receive exactly the dependencies it receives today.

Today BaseHiltActivity extends AppCompatActivity and implements GeneratedComponentManager<Object>. It keeps one volatile ActivityComponentManager per instance and builds it lazily with double-checked locking on a final lock. A `variant` switch picks which concrete screen gets injected. generatedComponent() hands off to the manager. getDefaultViewModelProviderFactory() wraps the super factory through DefaultViewModelFactories.getActivityFactory. The injection method casts generatedComponent() to a per-screen injector and pulls analytics, remote config and the rate-app manager from SingletonCImpl.

The trouble is the contract around this class, not its behaviour. The application base now implements a component-provider interface whose accessor is d() and holds a g_2 manager. The fragment bases extend a different fragment superclass, hold g_2 and i_2 managers, override B, C and I, and call a checkState helper instead of Preconditions. This activity still names the old types and methods, so it no longer matches its siblings and its overrides will not line up with the new supertypes. I don't know what the short names like b_2, d() and f() mean. I'll match them exactly as the neighbouring classes use them and not guess at intent.

So I change the superclass to CompatActivity and the interface to ComponentProvider. The manager field, the five lazyComponentManagerN helpers, getComponentManager and createComponentManager all switch from ActivityComponentManager to dagger.hilt.android.internal.managers.b_2, which is still constructed from the activity. generatedComponent() becomes d(), and the default factory override becomes f(). The factory now delegates through CommonUtils.activityFactory(this, super.f()), which mirrors the fragment base using CommonUtils for its checks. I could introduce a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the same class hierarchy, and the fragment and application bases have already dropped the old names, so a straight rename is more consistent. The existing comment on variant 3 already says the singleton component is reached through d(). After the rename, code and comment will finally agree.

The logic stays as it is. The double-checked creation keeps its outer unlocked check, its inner check under `lock`, and the volatile field. createComponentManager still builds a fresh, uncached instance on each call. The default branch of injection still casts to SettingDetailsActivity, so an unexpected variant still fails on that cast rather than passing silently. Variant 2 still only fetches its injector, and variants 0 and 4 still read providers into locals. I'm only renaming here, so I'm not touching any of that.

Beyond this class, anything that calls generatedComponent() or getDefaultViewModelProviderFactory() on these activities needs checking. Each injector interface the switch casts to needs checking too. The call into CommonUtils.activityFactory must accept an activity plus a factory the way the old helper did. I also need to confirm that CompatActivity actually declares f() as overridable and that b_2 offers d(). Otherwise the @Override annotations break the build.

A test should pin down that each variant 0 through 5 injects the same fields as before: analytics and rate-app manager on FeedbackActivity, all three on MainActivity, and the data source on SettingDetailsActivity. getComponentManager should return the same instance on repeated calls, while createComponentManager should return a new one each time. d() should hand back the manager's component, and f() should wrap the superclass factory rather than replace it.